The ticket receipt list view model, and sibling view models such as the ticket list, start screen and purse top-up screens, route every equality check and the event base-class constructor marker through helpers with opaque names like ib.k_2 and ib.f_2. Nobody reading the code can tell what those do, and the code depends on them needlessly. I want these classes to rely on the standard Kotlin runtime types for null-safe equality, the default-constructor marker and lambda bases. Equality of states, events and ticket selection must behave exactly as it does now.

Today every equals method in this view model compares fields with ib.k_2.a(left, right). That covers State, TicketsData, CustomEmailDialog and each Event subclass such as TicketsLoaded, BookingsLoaded, TicketSelectionToggled, ReceiptEmailLoaded, EmailInputChanged and ErrorOccurred. The selection toggle loop uses the same call to decide which SelectableTicket entries to flip. The abstract Event class also has a public constructor taking an ib.f_2 marker, which it ignores before delegating to the private no-arg constructor. The names give no hint of their meaning. From how they are used, ib.k_2.a is probably a null-tolerant equality check, and ib.f_2 is probably only a marker type whose argument is always null.

The trouble is readability and needless coupling. Anyone checking an equals method has to look up ib.k_2 to be sure it handles nulls and calls equals rather than comparing identity. The Kotlin runtime already provides Intrinsics.areEqual for exactly this null-safe comparison and DefaultConstructorMarker for the ignored constructor argument. The neighbouring view models use kotlin.jvm.functions.Function1, so the runtime is on the classpath already. Switching to those names states the intent directly.

I could use java.util.Objects.equals instead, which has the same null-safe semantics. I'm choosing the Kotlin runtime so these classes stay consistent with each other and with the other view models being changed alongside. There, the same swap applies to equality, the Event marker constructor, and HeaderConfigurationMapper in the ticket list view model, whose base class ib.l_2 becomes kotlin.jvm.internal.Lambda. One vocabulary across all of them beats a mix of Kotlin and java.util helpers.

The edge cases are about nulls and matching semantics. Fields like defaultReceiptEmail, customEmailDialog, showToast, email and error may be null on either side. areEqual returns true when both are null, false when only the left is null, and otherwise calls equals on the left operand, so it handles all of these. In the toggle loop the comment promises that every matching item is flipped, not only the first. It also promises that non-matching items are added as the same instances, so an absent ticket leaves the content unchanged. That depends on value equality of item.ticket against the toggled ticket, which areEqual provides, so the promised behaviour carries over as long as ib.k_2.a really was value equality. I should confirm that before trusting the swap.

The constructor marker change alters a public signature. Subclasses that call it with a literal null still compile, since only one one-argument constructor exists. Any caller that passes a typed ib.f_2 value would break, so I need to search for those. The same substitution is needed in the ticket list, start screen and purse add-money view models, and probably in further files using the same helpers. Afterwards I should check whether anything still references the ib helper classes, or whether they can go.

Tests should pin equality semantics. Two State instances that differ only in one nullable field, with null on one side, must be unequal, and both-null must be equal. Each Event subclass should compare by its payload. Toggling a ticket that appears twice should flip both entries, and toggling a ticket not in the list should leave an equal list. hashCode and equals should stay consistent for equal states.